The hidden-apps screen needs a regression test for a round trip on third-party apps. A user opens it from the last cell of the all-apps grid, switches to the third-party tab, ticks an app that is currently hidden, unticks it again, and saves. The app must still be hidden afterwards. Today nothing checks that a tick followed by an untick cancels out, so a bug that unhides the app, or leaves it half-changed, could ship without notice. The test should cover the flow a real user goes through.

The existing tests in HideFoldorFragmentTest drive the flow through the UI. They open MainActivity2 on its all-apps tab, click the last grid cell to start HideFolderActivity, tap items, press the coll_new_save text, and then check both that the activity is finishing and the contents of a freshly built all-apps grid. The case just above this one shows a hidden app becoming visible once it is ticked and saved. What is missing is the opposite: a toggle that is reversed before saving. Selection state that is tracked as "touched" rather than as the final checked value would get this wrong, so it is worth pinning down.

I'll use 差旅 as the sample app. The comment calls it a short name of 差旅申请, and the test's first assertion checks it is absent from the grid at the start, which makes it a hidden third-party app. The third-party list loads asynchronously, so I wait with OfficeSession.waitFor until its row text appears. Then I run layout, tap the Menu_hide_third tab, and run layout again so the rows exist. I find the cb_menu_hide view inside the 差旅 row and tap it twice through OfficeSession.tap, so the clicks go through the normal listener path rather than calling setChecked directly.

The test asserts four things. 差旅 starts hidden, its row text appears on the hidden-apps screen, the save finishes the activity, and a newly opened all-apps grid still does not list 差旅. The last check needs a new assertFalse import. No production code changes here. If the test fails, that points to a real bug in how the hide list is saved.